The audio-loading and merge code still carries leftover names from an image picker: the fetch callback hands over "images", the helper instance is called imageHelper, and the selection list is called selectL. Some names elsewhere are typos, such as remoteItem for removing an item. This misleads anyone reading or maintaining the audio features. Names should describe what they hold, and behaviour must not change.

In RingToneMergeAudioViewModel, loadResource builds an AudioHelper it calls imageHelper. It runs the helper on a plain Thread. The onFetchCompleted override receives an ArrayList<Audio> named images and posts it to listAudio on Dispatchers.Main. checkSelectList reads listCheckSelect.value into selectL, creates an empty list when that is null, adds or removes the audio, and sets the same instance back. None of this is wrong, but the names suggest images and read as cryptic.

I rename the helper to audioHelper, the parameter to audios and the local to selectedList. The parameter name follows the Callback interface in AudioHelper, which I am renaming to audios at the same time. SetRingToneViewModel and ChooseAudioCutterViewModel override the same callback, so they get the same rename. That keeps every override matching the interface's parameter name, which avoids a compiler warning about mismatched parameter names in overrides. Because onFetchCompleted is an interface method, I rename rather than adding a new method. The logic stays untouched: the Main-thread hop, the reuse of the same list instance so observers fire, and the existing duplicate-add and first-match-remove behaviour. Callers of remoteItem need a look once it becomes removeItem. The existing tests should keep passing without edits.